On the store screen, three requests go out without their filters: the latest-message check, the recommended goods list and the hot category list. Values such as the user id, page length, state and type are sent as HTTP headers, not as query parameters, so the backend probably ignores them. Each request should carry these values as query parameters so the results match the current user and filters.

In msgLatestMsg, getRecommend and getHotData, the code builds an empty params map and a headers map. It puts userId, length, state or type into headers, then calls RequestManager().doGet(url, params, headers). Taken literally, the filters travel as HTTP headers and the query string stays empty. The server probably reads these as request parameters, so it would return unfiltered data, for example goods with no state filter or a message count not tied to the user. I still need to check the doGet signature to be sure its second argument is headers and its third is params. If so, the current calls also pass the maps in swapped positions, and the order needs fixing along with where the values go.

The least disruptive fix is to put the values into params and pass headers, then params, in each call. I keep the headers map, empty, because doGet expects it. In getRecommend the guard stays: userId is still added only when it is not 0, now as a query parameter. Other callers of doGet elsewhere in the project probably deserve the same check. A test should confirm that each built URL contains userId, length=10000, state=1 or type=2 as query parameters. It should also confirm that no such headers are sent, and that userId is left out when it is 0.